The product analogs adapter is hard to read and maintain. Its diff callback overrides a method with the meaningless name `c`. View lookups, layout inflation and the missing-view failure go through helpers whose names (`ViewBindings.a`, `SwitchableHandler.inflate`, `ObjectHelpers.fail`) say nothing about what they do. The view holder takes a generic `ViewBinding` even though its base class expects the specific item binding. The click listener is typed as a `BannerClickHandler`, which has nothing to do with banners here. I want readable, correctly typed code, and the listener should be a plain callback that takes a string. Behaviour must not change.

Right now `ProductAnalogsAdapter.ViewHolder` declares its constructor parameter as `ViewBinding` but passes it to `BaseViewHolder<ItemProductAnalogBinding>`. That type mismatch probably doesn't compile as written. The holder should take `ItemProductAnalogBinding` directly. `CurrentCallback` matches rows by `axaptaCode` in a method called `c`. `onCreateViewHolder` inflates through `SwitchableHandler.inflate` and looks up children with `ViewBindings.a(id, view)`. If a child is absent, it fails through `ObjectHelpers.fail` with a message built from `missingId`. None of these names explain themselves, and the id-first argument order is unusual.

Plan for the lookups: switch to AndroidX's `ViewBindings.findChildViewById<View>(view, id)`, which is the standard generated-binding helper. It takes the root first and needs an explicit type argument, so the file needs an `android.view.View` import. I keep the casts to `AppCompatImageView?` as they are. Inflation and the failure call move to helpers whose names say what they do. The override in `BaseAdapterDiff.DiffCallback` gets a descriptive name. The lookup order must stay the same: image first, then the click view, with the root cast only after both are found. That way `missingId` still names the first absent view, and a wrong root type still throws from the cast rather than through the missing-view message. For the listener, `BannerClickHandler` is an unrelated interface. A `(String) -> Unit` says exactly what the adapter hands back, which is presumably the tapped analog's code. I need to confirm that against the bind code.

This is not local to one file. The base diff callback's abstract method gets renamed, so every subclass must follow. `ProductFilterAdapter`, `ProductCatalogAdapter` and `PointMedalAdapter` get the same holder, callback, inflation, lookup and failure changes, and likely others do too. Whoever constructs `ProductAnalogsAdapter` must now pass a lambda instead of a `BannerClickHandler`. I still need to find that call site. Stale imports of the old helpers go away wherever they are no longer used.

Tests should pin down several things:
- The callback treats two items with equal `axaptaCode` as the same row.
- Inflating a layout without `iv_image` fails with a message naming `iv_image`.
- If `iv_image` is present but `v_click` is missing, the message names `v_click`.
- A tap on the click view calls the listener with the expected string, once per tap.
- The listener is attached once per holder, not again on every bind.